On the photo zoom screen, a like or comment whose request fails (for example, the server answers 503) is still handled as if it worked. The comment box is cleared and "Message posted" appears, and the like path may act on an old reply or crash. A failed request should leave the like count and the typed comment as they were.

Both request paths assign this.response from hc.execute inside a try block. When the call throws, the field keeps whatever the previous request returned. The code then parses it with new JSONObject(this.response) and catches only JSONException. A stale body parses without error and is treated as the new reply. A null body probably throws something other than JSONException, which gets past the catch. Even when the catch does fire, jsonObject keeps its old value, so the later msg read and the success steps still run.

I will set this.response to null before each call and widen both catches to Exception, so any failed or unparseable reply lands in the handler. In the comment path I dismiss progressDialog and return before etComment is cleared and AlertMsg is set. In the like path the code goes on to read msg with getString, so I assign an empty JSONObject. That read then fails inside its own try instead of using an old object, and the count probably stays unchanged. The sibling screens get the same treatment. The tests fail the photo_like and comment_on_photo endpoints with 503. They check that the like button still reads "2" and the comment field still holds "Great catch".